The list adapters have numbered names. The cartoon pages, CartoonNewsActivity and CartoonRocketsActivity, use NewsAdapter3. The connotation pages, ConnotationNewsActivity and ConnotationRocketActivity, use NewsAdapter4. A reader can't tell from these names which adapter belongs to which section, so finding the right one to edit takes guesswork. Each section's adapter should be named after the content it shows. Every activity that uses one should refer to it by that name, and code comments should match. The pages should look and behave exactly as they do today.

In this activity, NewsAdapter3 is used as the field type and built in three places. One is in setup, right after newsList is created. The other two are in the handler branches that save cached weibos under "cartoon" and then either create the adapter if it is null or call updateData(newsList, adList). Every construction passes getParent(), handler, newsList, adList and true. The adapter is named by a number, not by what it shows, and that is the whole problem. This is a naming fix, not a behaviour fix.

I'm giving each section's adapter a descriptive class name instead of adding a wrapper or subclass. A wrapper would keep the meaningless number around and add a layer over the list that the activity shares with the adapter and mutates in place. So the import, the field type and every constructor call switch to CartoonAdapter. Constructor arguments and calls like updateNightMode and updateData stay exactly as they are.

The other activities need the same edits. CartoonRocketsActivity also moves to CartoonAdapter, and its comments that mention the old name need updating too. ConnotationNewsActivity and ConnotationRocketActivity move from NewsAdapter4 to ConnotationAdapter, header and field comments included. The adapter class files themselves have to be renamed, and I still need to search for any other references: layouts, other activities, proguard rules. There are no runtime edge cases, because the signatures stay the same. The main risk is a leftover reference that stops the build. The check that matters is that the project compiles with no remaining NewsAdapter3 or NewsAdapter4 references. A quick look at both cartoon pages, in day and night modes, should show that refresh and load-more still work.